When two early-show pushes arrive close together, only one delayed notification is scheduled, and the second push can end up showing the first push's content. Each early-show push should keep its own scheduled alarm, carrying its own extras.

Right now every early-show push builds a PendingIntent for EarlyShowNotificationReceiver with the fixed request code 1. The intent's extras do not count when Android matches PendingIntents. So while the first one is still pending, a second push gets back the same PendingIntent, holding the first push's extras. The alarm set on AlarmManager with that matching PendingIntent then replaces the earlier alarm. The result is one alarm where there should be two. FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would not help: either way a single PendingIntent survives, so one push is still lost. The request code itself has to differ per push.

I'll derive it from (int) System.nanoTime(). The narrowing cast can, in theory, collide, but two pushes landing on the same truncated value is very unlikely. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. Any code that cancels this alarm by rebuilding the PendingIntent with request code 1 would stop matching, so that still needs a look. A test should send two early-show pushes and assert that two alarms stay scheduled.